Restoring a backup from a file that holds no backup data, whether broken or not a real backup, still reports success. The app shows the same "restore finished" popup as for a real restore. The user should instead be told that nothing was restored, and the app should stay where it is.

Right now the restore task in CDDataCtrl reads the file and splits it on GUBUN_EXPORT. It only clears the data and rebuilds the preferences when the buffer and its first chunk are not blank. In every case the task returns null, so the callback's ended(obj) cannot tell a real restore from a file that gave nothing. That is why SettingsView always shows the CDStr 530 popup. I keep a local result that starts as null and becomes filePath inside the branch that runs clearAllData, and I return it. I choose this over adding a separate flag or callback because the result object already reaches ended(), so the signal needs no new plumbing. The commits after the branch stay as they are.

Both ended() handlers in SettingsView then need a null check. On null they show a toast with CDStr 532 and return before the success popup. For the test, I put a non-backup file such as "broken.gyl" into external storage and pick it in the restore browser, then confirm. The test should assert that the latest toast is CDStr 532 and that the main window has not been replaced.